Several activities cast intent extras to types they already have. One example is wrapping getIntent().getStringExtra("paytype") in a (String) cast, even though that call already returns a String. These casts clutter the SOAP-building code and make the IDE and lint report redundant casts. The wanted result is cleaner code that builds exactly the same requests, with the pay-type override working as it does now.

In JKDShenHeTongGuo, three request builders check whether the "paytype" extra is non-null. If it is, they substitute it into the template with replaceAll, for $string8 in two places and $zkk1 in one. If it is not, they fall back to information.getPayType(). Each substitution wraps getStringExtra in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing at compile time or at runtime. The clean fix is to drop the cast. I could add a local variable to avoid calling getIntent().getStringExtra twice, but that changes more than needed and is outside this cleanup. The null check, the fallback, and the replaceAll patterns all stay as they are.

The same pattern exists elsewhere. In ContinuingEducation, getSerializableExtra results are cast to Serializable before being passed to putExtra. The method already returns Serializable, so that overload is chosen with or without the cast, and I can remove it there too. Other files with similar redundant casts probably need the same treatment, and I should look for them. Removing a cast could in principle change which overload is picked, so I will check that the argument type stays the same in each case. There is no behaviour to test beyond confirming that the build compiles and that an approval with a "paytype" extra still puts that value into the SOAP body.